Chat push notifications misbehave. They appear even while the app is in the foreground, for example on top of an open chat. Messages from different senders overwrite each other in a single notification, and tapping an older one can open the wrong chat. Notifications should appear only while the app is in the background and notifications are enabled. Each sender should get one notification that newer messages from that sender replace. A blocked sender should produce no notification at all.

Today NotificationHelper.showNotification checks AppPreferences.getNotiEnable, takes the message or else the nickname from the push data, and posts a notification whatever the app's state is. PushNotifier already has a showNotificationIfBackground path. It returns early when the app state is APP_ON_FG and picks text by push type. It is private, though, so this helper route skips it. I'll make it public and have showNotification delegate to it, so one set of rules decides. Writing a second foreground check inside the helper would be the other option, and I'd rather not keep two.

The collapsing comes from show(). It notifies with intent.filterHashCode() and builds the PendingIntent with request code 0. filterHashCode ignores extras, and the extras are what name the sender. So every chat intent gets the same id, and FLAG_UPDATE_CURRENT rewrites the one shared PendingIntent's extras. I'll hash intent.toUri(0), which includes the extras, and use that value as both the notification id and the request code. This only gives one notification per sender if the extras carry the sender and not the message text. That is probably true, but I still need to check the intent PushNotifier builds.

The test should cover each rule. No notification while the chat is open in the foreground. After pausing, a typing push posts nothing. Bob's message then notifies, and Carol, an unknown sender, is still reported as macro while getting her own separate notification. Bob's next message replaces his earlier one. With notifications turned off, new messages show in the chat but add nothing to the tray. After blocking Bob, his message neither reaches the chat nor notifies, while Carol's new message replaces her old notification.